Several list adapters still wrap `helper.getView(...)` in explicit casts such as `(ImageView)` or `(TextView)` when assigning to a typed local variable. The casts are redundant and add noise and lint warnings. The goal is cleaner adapter code that behaves exactly as it does now.

In `DeliveryOrderAdapter`, `iv_edit` is fetched with `(ImageView) helper.getView(R.id.iv_edit)`. The same pattern appears in `UpdateOrderAdapter` for `tvPrice`, in `ReceiptOrderListAdapter` for `tvStatus`, and in `FinalCategoryProductAdapter` for the scroll view and the spec container. As far as I can tell, the holder's `getView` is generic and infers its return type from the assignment target, so the cast adds nothing. If that holds, dropping it leaves the bytecode's checkcast in place and behaviour unchanged. I still want to confirm the generic signature in the holder class before relying on it.

I only remove casts where the result is assigned to a declared local variable. Casts on arguments, such as `into((ImageView) helper.getView(...))`, stay, because Java does not infer the type reliably in that argument position. Other adapters in the project probably use the same pattern and need the same pass. There is no new logic to test. A compile and a quick check that these rows still render are enough, with the edit-button visibility in `DeliveryOrderAdapter` left as it is.